The question-and-answer screen's helper classes use meaningless local and parameter names such as paramContext, paramIntent, paramView, paramMessage, str, str2, i and localFile. The broadcast receiver also stores the parsed "question" extra in a variable named position, even though the value is a question id. These names make the code hard to read and review. We want every one of these identifiers renamed to say what it holds, with no change in behaviour, so that later fixes to this screen are easier and safer to make.

QuestionAnswerReceiver.onReceive takes its two arguments as paramContext and paramIntent. It reads the action string and branches on it: request_fail, down_item, download, submit_question, send_price, QUESTION_DETALI and QUESTION_QITEM. In the down_item branch it parses the "question" extra into an int called position and compares it with activity.questionId. If they match, it loads the cached items into a raw ArrayList called listAttachments and copies them into activity.messageList. The name position suggests an index into a list, but the value is compared against a question id. A reader could easily mistake it for a list position, and listAttachments is no better, since the method it comes from is getQuestionItems. The value is really a question id and the list holds question items, and the names should say that.

The sibling classes on this screen have the same problem. RatingSubmitListener calls the star count i and has a misspelled confirnStatus. ImageCompressThread and ImageUriThread use str, str2, i, localFile, localCursor and arrayOfString. The two handlers and RatingChangeListener take paramMessage, paramRatingBar, paramFloat and paramBoolean. I'm going to rename across all of them in the same pass. Doing only the receiver would leave the screen half-readable, and the new names should match each other. The compression factor becomes scale in both image threads, the file path becomes imagePath, and the Message argument becomes msg in both handlers.

I considered going further. I could add generics to the raw ArrayList, pull the duplicated login-expired/network-error block in the receiver into a helper, or fix the QUESTION_DETALI spelling. I'm not doing any of that here. The action strings must match whatever sends these broadcasts, so changing one could silently break delivery. Typing the list means first confirming what getQuestionItems returns and what messageList holds, and that still needs a look. Extracting the duplicate block changes the control flow around its return statements. A pure rename keeps the change mechanical and easy to check.

Some details deserve care. Each new local name must not shadow a field. In ImageUriThread the constructor parameter becomes uri, the same name as the field, so the this.uri assignment has to stay qualified or it becomes a self-assignment. In the receiver, the name context must not collide with anything the activity exposes. intent is fine because loginIntent already has its own name. Java parameter names are not part of method signatures, so overrides such as onReceive, onClick, handleMessage and onRatingChanged stay bound to their framework methods. I also have to rename every use of each variable, including the ones inside string concatenations like the star-rating status text.

There is little to test for a rename. A build check catches any missed reference. A light test of the receiver would still help. Send it a down_item intent whose "question" extra equals the activity's questionId, and check that messageList is replaced with the cached items. Then send a non-matching id and check that messageList is left unchanged. For the rating path, a check that a rating of 0 still shows the Toast and sends no request confirms the score rename kept the `score <= 0` guard intact.